In the status bar setup of PushListActivity, the local boolean holding whether night mode is on is named `nightModeFlags`. That name suggests a masked bitfield rather than a yes/no answer, which makes the call that picks light or dark status bar icons harder to read. Rename it so the name matches what it holds.

On VANILLA_ICE_CREAM and later, the block masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. It stores that comparison in a boolean called `nightModeFlags`. The "Flags" suffix is misleading. In the usual Android idiom, a variable with that name holds the masked int itself, so a reader could take `!nightModeFlags` for a bit operation. It is really a plain negation: dark status bar icons when not in night mode. Renaming it to `nightMode` states the meaning directly.

This is a local rename only. The value, the condition and the `setAppearanceLightStatusBars` call stay the same, and so does the later `setDecorFitsSystemWindows(window, false)`. Because the variable is local, its only use is that one call, so nothing else in the file or project needs updating. Behaviour does not change. A test, if wanted, would only confirm that dark icons appear in light mode and light icons in night mode.